The drawer's menu refresh reads the signed-in user's first and last name, id and status through the older preference accessor. Screens such as the refill order now read the same keys through a different one. The drawer should read these values the same way, so the name, id and status it shows match what the rest of the app uses.

When the menu-update broadcast arrives, the receiver sets navActivity.userFullName to the "firstName" value, a space, and the "lastName" value. It also sets userId from "id" and userStatus from "status". Each read goes through AppPrefs.getString with an empty default. Refill_Order now reads "id" through AppPrefs.getString2. If the drawer keeps the old accessor, the two could disagree about the same user. I'm switching these four reads to getString2 with the same keys and the same empty defaults. I'm not adding a wrapper here, because it is a like-for-like accessor change and the other call sites are being converted the same way.

The rest of the receiver is untouched. The RELOADVIEW handling, where only "A" in any case rebuilds the list, stays as it is. With both names empty, the full name is still a single space, not an empty string. Other remaining getString reads of these keys still need a look. A test should store the four values, send the broadcast, and check that userFullName, userId and userStatus match. It should also cover the empty-name single-space case.